Several adapters, the scan-menu view model and the payment-methods observer do their null checks and equality tests through calls on `io.opencensus.trace.d_2`, a tracing-library class whose methods have unclear one-letter names (`l`, `k`, `c`, `i`). Anyone reading this code has to guess what each call does, and the code leans on an unrelated library for basic Kotlin runtime checks. These checks should go through the standard Kotlin runtime helpers with self-describing names. Behaviour, argument names and message strings must stay exactly as they are.

Today `MenuFilterTypeAdapter` checks its constructor's `selectedFilterType` argument with `io.opencensus.trace.d_2.l`. It also checks the holder in `onBindViewHolder` and the `parent` in `onCreateViewHolder` with `d_2.l`. The item fetched from `items` is checked with `d_2.k` and the label "get(...)". Selection is decided by `d_2.c(menuFilterTypeViewHolder.adapter.selectedFilterType, filterType)`. The same pattern runs through `MenuFilterOptionAdapter`, `ScanMenuViewModel` and `PaymentMethodsObserver`. From the argument shapes and the names passed alongside, `l` reads as a parameter null check, `k` as an expression null check, `c` as null-tolerant equality and `i` as a bare not-null assertion. Nothing in the names says so, and a tracing package is an odd home for these checks.

I plan to map each one onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual` and `i` becomes `checkNotNull`. Each file gets the `Intrinsics` import. Writing plain Java equivalents such as `Objects.equals` or `Objects.requireNonNull` is the other option. It would change the exception types and messages thrown on null, and it would look different from the Kotlin-compiled code around it. `Intrinsics` keeps the string arguments ("selectedFilterType", "holder", "parent", "get(...)", "comingSoonText", "this$0" and so on) meaningful as they are. I keep every string exactly as written, because those names show up in the null-failure messages.

Some edge cases matter. `areEqual` has to stay null-tolerant. In `PaymentMethodsObserver`, `bool` may be null, and that is exactly why equality is tested against `Boolean.TRUE` instead of unboxing. `getHidenotetokitchen()` in `ScanMenuViewModel` may also be null. The bold/black styling in the type adapter depends only on string equality, so the result must match for a null `selectedFilterType` too. My mapping of `d_2` methods is inferred from how they are called, so I should look at the `d_2` bodies once to confirm that, for example, `c` is not a one-sided `equals`.

Other callers of `io.opencensus.trace.d_2` elsewhere in the project probably need the same treatment, and they still need a search. A test should bind the type adapter with a selected and an unselected filter type and check the bold/colour styling. It should drive the payment observer with null, true and false loading values and check the visibility of the saved-cards section and the wallet list. It should also check that passing null to a guarded parameter still throws with the same parameter name in the message.